The ad-response callback that forwards results to a file sink can no longer be handed to the remote ad request service, whose methods now expect a streaming response listener. Its failures also carry the error code and message in swapped places. Remote streamed ad responses and their errors should reach the sink's listener correctly.

Today `FileDescriptorCallback` extends `BinderStub` and nothing else. Its constructor only stores the sink and passes no interface descriptor to the superclass, so the binder probably does not identify itself as any particular listener. The request service's banner, interstitial, rewarded and by-URL methods, and the cross-process proxy, now take a streaming response listener. So I make this class implement that interface and pass "com.google.android.gms.ads.internal.request.INonagonStreamingResponseListener" to the `BinderStub` constructor, so incoming transactions are checked against the right descriptor. Implementing the interface directly, rather than wrapping the callback in an adapter, keeps one binder object per request. I still need to confirm that `BinderStub` has a constructor taking a descriptor, and that this class provides `onDescriptor`.

Separately, `onErrorReceived` builds `CodedException(errorInfo.code, errorInfo.message)`. The constructor probably takes the message first and the code second, so I swap the arguments. A test should feed an `ErrorInfo` with distinct code and message and check that the exception given to `sink.listener.onFailure` has each in its proper field. It should also check the descriptor the stub reports.